The reservation list screen has a few temporary local variables that add nothing. Each holds a value for a single use, and some have misleading names: `newLineFrom` and `newLineTo` just hold the year part of a parsed date. These locals sit in the dialog background setup, the search-reset path that restores the full adapter, and the date-range parsing. I want them inlined so the code reads more directly, with no change in behaviour. The dialog inset margin, the adapter contents and the displayed date text must stay exactly as they are now.

Right now the dialog setup builds a transparent `ColorDrawable` into a local `d`, then wraps it in an `InsetDrawable` with 30 on each side and sets that as the window background. When the search text is cleared, the search path stores `ReservationListActivity.this` in `ctx` just to pass it to a new `ReservationAdapter` together with `context`, `allReservations` and `nodeOptions`. In the date handling, `fromValues[0]` and `toValues[0]` are copied into `newLineFrom` and `newLineTo` before the day and month are parsed, and only later passed to `Integer.parseInt` for `fromYear` and `toYear`. None of these locals is read anywhere else. The names `newLineFrom` and `newLineTo` are unclear and suggest line handling, while the comment just above says index 0 is the full year.

I'll inline each one at its single use. In the date code, this puts `fromValues[0]` right next to `fromValues[1]` and `fromValues[2]`, which matches the year/month/day comment. One thing to check: `toValues[0]` used to be read early, before the branch that parses the "to" date. Now it is read only inside that branch, next to `toValues[1]` and `toValues[2]`. That is fine, because the early read produced no side effect the branch relied on. I'm leaving the earlier plain `setBackgroundDrawable` call alone, since it is outside this cleanup.

Nothing else depends on these names. A test or quick manual check should confirm three things. The dialog still shows the 30-pixel transparent margin. Clearing the search restores the adapter with all reservations. Picking a single date and then a range shows the same Persian-digit "from - to" text as before.